The home screen's setting that says to always use horizontal scroll does the opposite of what its name promises. When it is on, it turns horizontal scrolling off, even in portrait. It should force horizontal scrolling in every orientation, including landscape. When it is off, horizontal scrolling should appear in portrait only.

Today useHorizontalScroll returns true only when the screen is not landscape and home_always_use_horizontal_scroll is false. So with the flag on, the home screen never scrolls horizontally, even in portrait. That inverts the resource's name. Portrait behaviour without the flag is right. The bug is that the flag is negated and combined with AND, so it can only subtract cases instead of adding them. I want portrait always, plus landscape whenever the flag is set. That makes the condition "not landscape OR flag". I'll also rewrite the comment so it no longer describes the old behaviour.

The remaining case is landscape with the flag off, which still returns false. Landscape with the flag on should now return true. Some layouts probably set the flag to true in resource qualifiers that were relying on the old, inverted meaning, so the values and callers still need a look. A test should cover all four combinations of isLandscape and the flag.